Money amounts such as the management fee, deposit and key money should all appear as full yen figures ending in 円, for example "8,000円", or "126,000円" for key money of one month's 12.6万円 rent. This must hold on the search-result cards, the other-child-home list and the expired home detail screen, so users don't misread them.

Today the private money helper in HomeInfoCellContent defaults to homeinfo_cell_money_template. Its comment describes that template as "%1$s万円", with the fee switched to expired_homeInfo_money_template for "%1$s円". The other-child-home list in ChildHomeList passes deposit and reward to OtherChildHomeCell with no unit at all. RecommendedHomeCard formats rent through the same money template. I want one template that means "%1$s円". So money() drops its template parameter and always uses homeinfo_cell_money_template, and the fee call stops passing a template. ChildHomeList wraps deposit and key money in the template when StringUtil.isCurrency is true. Rent on the recommended card keeps its 万 amount by appending homeinfo_cell_rent_label, so "7.5万円" probably still renders. Non-currency values such as "-" must pass through unchanged. The template string itself and the data supplying yen figures probably still need a look.

The tests should pin the visible text. On the expired detail screen, "8,000円" and "126,000円" must exist and the "7.5万円" card must stay clickable. On the search-result list, the second card's textViewManagementFee must read "8,000円" and its textViewDeposit "64,000円".